The D-pad key handler for the Live TV category list and channel grid calls RecyclerView and GridLayoutManager through short, unclear member names (H, g0, i0, F) instead of the library's public API. It is hard to read and review, and it ties the focus logic to names that may not exist in the RecyclerView library the project builds against. Up and down navigation should keep working through the standard public calls: focus the next row, scroll off-screen targets into view before focusing them, respect the grid's span count, and smooth-scroll the focused row clear of the padding.

Today the key listener moves focus in two places. In the category list, up and down compute pos − 1 or pos + 1, fetch the row's holder with recycler.H(target), and focus its itemView. If no holder is found, they call recycler.g0(target) and post a retry that focuses the row once it is laid out. In the grid branch, the column step is read from ((GridLayoutManager) lm).F, with 1 for any other layout manager. If the target row exists, it is focused and nudged into view with recycler.i0(0, dy, false). Otherwise the same scroll and posted retry happen.

The problem is that these names say nothing about what they do. Judging by the call sites, H is the adapter-position holder lookup, g0 is scrollToPosition, i0 is a vertical smooth scroll by dy, and F is the span count. I will use findViewHolderForAdapterPosition, scrollToPosition, smoothScrollBy(0, dy) and getSpanCount(). For i0 I am dropping the trailing false. What that flag controlled is unclear, so I need to confirm on a device that the two-argument smoothScrollBy still gives the short nudge the comments describe. I prefer the public getter over reading a field, because a field is not part of the supported surface.

The same lookup appears elsewhere, so those sites change in the same pass: the first-row focus task, the deferred setup that focuses position 0 of the category and channel lists, and the posted retry that now resolves its list from either the RecyclerView itself (kind 2) or the grid key state (kind 3). Any other calls through these short names in the project still need a search. The edge cases stay as they are. A null holder means scroll and retry. A retry that still finds no holder does nothing. A non-grid layout counts as one column.

A test should pin down the following. Pressing up or down in the category list focuses the adjacent row when it is laid out, and otherwise scrolls to it and focuses it after the post. In a 4-span grid, position 9 moves to 5 on up and 13 on down. A focused row whose top is above the padding scrolls by r.top − topBound (top 10 against padding 24 gives −14), and one past the bottom scrolls by r.bottom − bottomBound.